The earn screen's naming is confusing. The stake payload on the loaded stake state is named after a launchpool tab even though it holds the whole stake response. The currency chosen in earn history is stored under generic names like "currency" or "label". I want names that say what these values are, so the history-currency logic is easier to follow and harder to misuse.

In EarnReducer, the stake-loaded branch builds StakeLoadedState from action.stakeResponseVO, but passes it to a parameter called stakeLaunchpoolTabVO. Readers are misled about what the state holds. The history-currency branch is similar. When the previous state is EarnLoadedState, it copies earnOverview with currency = action.currency. Otherwise it returns EarnSelectedCurrencyInHistoryChangedState. The overview loader resets a field called label to "Total". "currency" and "label" don't say that this is the currency selected in history. I'm renaming the StakeLoadedState parameter to stakeResponseVO and the overview field to selectedCurrencyInHistory. A comment-only clarification wouldn't stop the next person from misreading the names. Renaming the fields gives the compiler a way to catch every use.

This is a pure rename, so behaviour must not change. The reducer still keeps the other overview fields when only the currency changes, and the loader still forces "Total". I still need to update the state and overview classes themselves, plus any UI or tests that read the old names. Tests should check two things. First, the reducer updates only selectedCurrencyInHistory on an EarnLoadedState, and returns the changed-state otherwise. Second, the loader yields "Total" whatever the repository returned.